The band card presenter is hard to read and maintain. Its Rx chains call single-letter methods and pass opaque helper fields whose meaning is unclear. It extends the base presenter as a raw type, so `model` and `view` have no useful static types. It also reaches into a Kotlin config file for error text. I want it to read like ordinary RxJava, with typed model and view access, and with error messages coming from the project's shared error handling. Loading band info and binding a card should behave as they do now. The sibling presenters are getting the same cleanup.

Right now `BandCardPresenter` extends `BasePresenter` raw. Both `loadBandInfo` and `submitBand` build their chain with `.d(new SchedulerTransformer())` and then `.l(onSuccess, onError, a_2.c, a_2.d)`. It is unclear what `.d`, `.l` and the two `a_2` fields stand for. From their position they are probably compose, and a four-argument subscribe with default no-op completion and subscription handlers. The error callbacks `onBandError` and `onBindError` get their text from `BaseConfigKt.getErrorMsg(e)`.

I'll write the chains as `.compose(new SchedulerTransformer<>())` and the two-argument `.subscribe(success, error)`. That drops the `a_2` import entirely. I'm assuming those fields really are the library's defaults, and I should confirm that, since otherwise completion or subscription handling changes. I'll type the class as `BasePresenter<BandApi, BandView>`, so `model` and `view` carry real types. Error text will come from `ErrorHandler.getMessage(e)` instead of the config Kotlin file. I could keep `BaseConfigKt` and only fix the Rx calls, but the About, Home, HomeCattle, FormList and Consulting presenters are moving to the same handler. Leaving this one behind would keep two sources of error text.

Some other things need checking. `getBandInfo` and `bindBand` must exist on whatever `model` is once the generic `BandApi` is applied. The success handlers must accept what those calls emit. The message returned for a given throwable should match what `getErrorMsg` produced, or users will see different text. A test should drive both `loadBandInfo` and `submitBand` with a fake model emitting success and error. It should pin down which view callbacks fire and with what message, and that each call adds exactly one disposable.